The view-binding classes, starting with CardListBinding, refer to layouts and view IDs by bare integer literals such as 2131427613 and 2131231842. Nobody can tell from the code which layout gets inflated or which view each lookup expects. The numbers also go stale silently whenever resources are renumbered, so a lookup can return the wrong view or null with no compile-time warning. The bindings should refer to resources by their symbolic names, so they stay correct across builds and can be read and checked.

Today CardListBinding.inflate passes the hardcoded 2131427613 to inflater.inflate. bind walks a labelled missingId block and assigns a literal to id before each required ViewBindings.findChildViewById call. The required views are the icon ImageView, the divider View, the RecyclerView, the footer LinearLayout and three FontableTextViews for title, subtitle and caption. The header LinearLayout is looked up directly with its literal and may be null. These integers only mean something against one particular build's generated R class, and neighbouring bindings share some of them: 2131232015 appears as the list ID in several classes. That coupling is invisible while the values are raw numbers.

I'll import the app's R class, ru.seltetia.android.pult.R, and swap each literal for its symbolic constant: R.layout.card_list, R.id.card_icon, R.id.card_divider, R.id.list, R.id.card_header, R.id.card_footer, R.id.card_title, R.id.card_subtitle and R.id.card_caption. I'm keeping the structure untouched. The id variable is still reassigned before each required lookup so the failure names the first missing view, the header stays optional, and the divider stays required. Values for a given build are unchanged, so behaviour should be identical. The name mapping has to match the layout XML exactly, and that still needs a check. The same import-and-replace goes into the other hand-written bindings: FragmentRegistrationDriverBinding, DetailScreenBinding, CheckableItemBinding, CircularWebBinding and the rest.

One caveat: if a project build makes these R fields non-final, they can't be used as switch labels, but here they are only used as ordinary values. A test should inflate card_list and assert that bind returns non-null required views. It should also check that removing a required view raises the exception naming that view's ID, and that a missing header yields null rather than a failure.